PrivaDexDataStore imports runtime.Intrinsics, runtime.PropertyReference1Impl, reflect.KProperty and properties.ReadOnlyProperty from short, unclear packages. It also calls a one-letter Intrinsics.f. It should use the standard Kotlin runtime and reflection types, with readable, resolvable names matching the rest of the codebase.

Right now the class pulls Intrinsics and PropertyReference1Impl from a bare runtime package, KProperty from reflect, and ReadOnlyProperty from properties. The constructor checks its context argument with Intrinsics.f(context, "context"). Those packages and the single-letter method are unclear. They probably don't resolve against the real Kotlin stdlib. The other listeners, comparators and entities are moving from I8.n_2.f and I8.Intrinsics.f to kotlin.jvm.internal.Intrinsics.checkNotNullParameter, so this file should follow. I'll point the imports at kotlin.jvm.internal, kotlin.reflect and kotlin.properties, and rename the call to checkNotNullParameter. The message string "context" stays unchanged.

This is only a renaming. Null-check behaviour and the shared delegate read through DataStoreHolder.delegates[0] should stay the same. I still need to check that DataStoreHolder and PreferenceDataStoreDelegateKt use the same kotlin types, so the KProperty and ReadOnlyProperty generics line up. A test should confirm that passing a null context still throws, and that two instances share one store.